The player animation code in Player2 is harder to read than it needs to be. The table that holds each direction's first animation frame is named as if it held X pixel offsets. There is a static block that builds two arrays of collision-foot coordinates and then discards them, so it does nothing. The frame-cycling logic keeps two local variables for the same value. I want this cleaned up so the names say what the values mean and the dead code is gone. Player behaviour must stay exactly the same.

Today, frameOffsetsX holds {0, 4, 8, 12}, one entry per direction. It is used for two things: setting facingFrame when the player turns, and giving the base of the frame range during the walk cycle. Those values are frame indices, not X offsets, and the name suggests a coordinate. That is misleading, especially since dxTable and dyTable sit right next to it and really are pixel deltas. I'll rename it to firstFrames and reword its comment to match. The static initializer declares collisionFeetX and collisionFeetY as locals that go out of scope at once. It has no effect, so I'll delete it rather than promote those arrays to fields. Nothing reads them, and keeping guessed collision data around would only invite misuse.

In the walk cycle, stepFloor is just a copy of baseFrame. I'll drop it and use baseFrame directly in the range check and in the facingFrame assignment. I'll also rename stepCap to frameCap so the pair reads as "first frame" and "one past last frame". The condition keeps the same exact bounds: reset when animFrame is at or above the cap, or below the base. That check still pulls animFrame into range after a direction change, as the existing comment says.

Both uses of the table need the new name, the turn branch and the animation branch. Any other reference in the project still needs a look. Since this is a pure refactor, a test should confirm the old behaviour holds. For each direction, turning sets the frame to 0, 4, 8 or 12. Walking cycles through exactly four frames from that base, and a stale animFrame from another direction resets to the base.